In AuthHttpClient, the private helper that requests a JWT token by personal ID is misspelled as "requestJwtTokenByPersonaId", with the "l" missing. It does not match the personalId parameter it takes. The name should be corrected so the code reads consistently and is easier to search and maintain.

The token request path branches two ways. With credentials, it calls requestJwtTokenByCredentials with regName and regKey. Otherwise it calls a private method named requestJwtTokenByPersonaId with the tokenHolder and personalId. That method builds an auth URL from authBaseUrl and appends "auth". Its name drops the "l" from "Personal", while its own parameter and the caller's variable are both spelled personalId. Anyone searching for "PersonalId" misses the method, and the mismatch looks like a separate concept.

The fix is a plain rename to requestJwtTokenByPersonalId, applied to the declaration and to the single call site in the else branch. The method is private, so no other class can reference it, and nothing outside this file needs to change. Behavior stays the same: the parameters, the thrown IOException and InterruptedException, and the URL building are untouched. A test is hardly needed beyond confirming that the class still compiles and the personal-ID path still fetches a token.